Tapping a shop's cover or avatar opens the preview with the wrong picture, or with none. The code looks up the shown photo using the pending-photo type code, and shown photos use a different code. Each tap should preview the picture it belongs to.

In openImagePreview, I set type to 2 for the cover and 1 for the avatar. I use that value both to find an upload time in shopProfile.pendingPhotos and to find photoUrl in shopProfile.photos. Shown photos are numbered one higher than pending ones, so the current check against photos matches the wrong photo. A cover tap picks up the avatar, which sits at type 2, and an avatar tap picks up whatever sits at type 1. The pending-photo lookup with the current values is fine, so I leave it alone.

Adding a second variable would work, but that offset would then exist only in the code. I prefer to compare photo.type.toInt() against type + 1 and write the offset into the comment next to type. Doing the math as Int avoids Byte arithmetic mismatches. A test should check that a cover tap previews the value of the type-3 photo and an avatar tap the type-2 one. It should also check that the pending upload time is still found at types 2 and 1.